The fragment screens that use the shared fragment base class and the bottom alert dialog no longer line up with those shared APIs. The base class now exposes its logging flag as a Kotlin property, not a setter. The alert action now takes one consistent parameter name for its click listener. Call sites still use the old setter and a stale listener argument name, so they do not compile against the current shared components. The bank info footer and the other payment fragments need to build again, with unchanged behavior for users.

In the bank info footer fragment, onViewCreated turns off resume logging by calling setShouldLogOnResume(false). Three bottom alerts are built with BottomAlertDialogFragment.BottomAlertAction(listener = ...): the scheduled-update alert, the pay-today alert and the autopay alert. The base class and the alert action have been moved to idiomatic Kotlin. shouldLogOnResume is now a property, and the action's constructor parameter is named clickListener. The sibling fragments show where things ended up. They had been calling the action with three different names (listener, onClickListener, onActionClick), and that inconsistency is what the rename cleans up.

For this file I only need to follow the new API. I assign shouldLogOnResume = false and pass clickListener = to each BottomAlertAction. I keep the named-argument form rather than switching to positional arguments, because a positional call could bind silently to the wrong parameter if the constructor order ever changes. The Builder calls here already use title, message and primaryAction, or plain positional arguments, so they need no change. The listener bodies stay the same: hideBottomAlert followed by showLoanSummary, the guarded navigation, or openEditAutoPay. The fragmentManager null checks also stay as they are.

Other files need matching edits. EditAutoPay switches to builder/message/clickListener, and SetupAutoPay switches to override TAG/fragmentName and primaryAction/secondaryAction. ScheduledPayments switches to shouldLogOnResume, nextSchedule and primaryAction. Any remaining callers of the old names still need a search. Compilation is the main check. A UI test should probably confirm that tapping each alert's primary button still dismisses the alert and runs its navigation.